Loading the sensitive word list from words.txt in the app's assets, and saving the WeChat image bytes to a file, each release their stream through a long hand-written finally block. I want both methods to guarantee the stream closes on every path, with far less code and the same behaviour.

Right now `initSensitiveWords` declares `is` as null outside the try block. It opens words.txt from the assets and wraps it in an `InputStreamReader` (UTF-8) and a `BufferedReader`. A finally block then null-checks `is` and closes it inside its own nested try/catch, which only prints the stack trace. `saveWeixinImage` in the image utility follows the same pattern with its `FileOutputStream`. Nothing is broken, but the noise hides the real logic.

I am moving each stream into a try-with-resources header. In the image utility, `File` is built before the try, so the header only holds the stream. Behaviour stays close. If opening fails, there is nothing to close. If `close` itself throws, the existing `IOException` catch now handles it. If reading also failed, the close error is kept as suppressed. The readers still wrap a stream that gets closed. Try-with-resources needs Java 7 support, so the project's minimum SDK or desugaring settings still need a look. A test should check that the words still load, and that the stream is closed even when reading throws.